Two fields on the per-player hand state have names that say something other than what they hold. `seenTiles` looks like a record of tiles seen, but the win screens read it as the list of scoring patterns (fan) to print. `playedCount` looks like a discard count, but it is the number of `m_MaxGetMj` groups shown for a winning hand. The same goes for the tile-layout helper that places the fourth tile of a kong. Readers keep misreading the result-screen code. Give these members names that match their meaning, and drop any hand-state field nothing uses, without changing behaviour.

The hand state holds a `boolean[90]` called `seenTiles`. Nothing in the drawing or parsing code treats it as tiles. The result parser fills indices 0 to 39 from the server buffer, and only an exact value of 1 sets a flag. The win screens loop over index ranges (1 to below 40, 1 to 88, and 1 to below 30 in the Gd view) and print a fan name for each true entry. Index 81 is forced true whenever `m_nBuhua > 0` to mark flowers. So the array is a set of fan flags, and the name hides that. `playedCount` has the same problem. It is read straight from the buffer right before the `m_MaxGetMj` groups and bounds the loop that fills them. The display code branches on it to draw either the `Mj` hand or the `m_MaxGetMj` groups after the melds. The comments around those branches already have to explain what the zero case means, which shows the name is not doing its job.

I will rename the fields to `fanFlags` and `maxGetCount`. The second pairs with the existing `m_MaxGetMj` array it counts. I considered keeping the names and adding more comments, or wrapping the fields in accessors. Comments are already there and readers still get misled. Accessors would add indirection around plain package-private fields that several views touch directly. A straight rename is the smallest change that makes every use read correctly. The helper `TileLayout.offsetByHeight` is only used here to get the y position of the fourth tile laid on top of a kong, called with `bottomTiles[0]`, `nOrgHeight - Top` and `-10`. I will rename it to `kongTopY` in `TileLayout` and at both call sites in this view.

The rename has to land everywhere at once or the build breaks. This view has many uses: the drawing branches, the fan loops, the flower flag, the fan count at game end, and both buffer parsers. The Gd view has the same branches and loops, and `HandState` has the declaration, the reset to 0 and the constructor loop that clears all 90 entries. I also need to search the rest of the project for remaining references, including any other game view that reads these fields.

`lastTile` on `HandState` is allocated in the constructor and, as far as I can tell, read nowhere. I plan to delete it. Before I do, I need to confirm that no other class touches it.

This should change no behaviour, so the edge cases are about keeping things exactly as they are. Every loop bound stays as written, including the mismatch between the 40 entries parsed and the 88 read in one display loop. The exact-1 test in both parsers stays, as does the index-81 write, which sets the flag on the player's own state and so persists after the draw. The `maxGetCount == 0` branch must still choose between the `Mj` hand and the `m_MaxGetMj` groups the same way. It is easy to mistype one occurrence of the old name inside a long condition or comment.

A test should feed a result buffer through the parser and check that the count field and the `m_MaxGetMj` groups come out as before. It should check that only entries equal to 1 set fan flags and that other values clear them. It should also check that a player with `m_nBuhua > 0` ends up with flag 81 set after the result screen draws. A layout check that the kong's fourth tile keeps its y position would guard the helper rename.